The Compose map screen does not build and cannot drive the map. The Java updater expects a custom map view whose state it reads and writes directly, but it gets a plain or mismatched view whose point and camera types don't resolve. The map should compile and show its camera, polygons and placemark again.

CustomMapView declares its state (clusters, objects, fillColor, strokeColor, cameraListener, selectedPlacemark, userPlacemark) as ordinary Kotlin properties typed with MapPoint and MapCameraListener. Those names don't resolve to anything usable. Kotlin also compiles each property to a private backing field with accessors, yet MapViewUpdater is Java and reaches in with plain field access such as mapView.cameraListener. I'm pointing MapPoint and MapCameraListener at app.ui3.Location2 and app.ui3.MapProperties through import aliases, so the class body keeps its names and uses the same types the updater and MapView2 use.

For field access I'm marking each property @JvmField rather than rewriting the updater to call getters. The updater relies on field-style access, and none of these properties is private, open or has a custom accessor, so the annotation is allowed. Around it, MapView2 has to build a CustomMapView, accept a nullable MapProperties and call invoke on the updater. MapViewUpdater has to cast to CustomMapView and read location and zoom through getLocation and getZoom. Probably a build plus a check that updating the view sets cameraListener and draws polygons and the placemark is the test to pin down, including the null-properties case.